When a user picks a VAT option on the payment form, such as "Without VAT", the choice is not reliably carried into the saved document. The rate should be stored under the document's NDS_RATE field, and the purpose text should carry no VAT phrase when no rate applies. The "custom value" VAT label should also be treated as having no rate to parse, so it leaves the amount alone. The payment tests should cover a no-VAT save, and the view-reading helpers duplicated across the payment and SBP tests should live in one shared place.

Today the payment model's getNdsModel looks up a field called "NDS". The document field that carries the chosen rate is "NDS_RATE". So the VAT selection on the form is probably bound to the wrong field, or to none, and the rate the user taps never reaches the saved JSON. The existing payments test never notices this. It leaves the default 20% checked and only asserts that the purpose ends with "в т.ч. НДС 20% - 250.08". It never asserts a rate field at all.

The fix on the model side is to have getNdsModel ask for "NDS_RATE". I prefer that to renaming the field in the document schema, because other code and the server probably already expect NDS_RATE.

In NdsField.calculateNdsAmount there is a guard set of labels that have no percentage to parse. For those labels the method returns early and leaves rAmount unchanged. The set currently holds the unspecified label and the without-VAT label. The custom-value label (ResourceIds.nds_custom_value) also has no rate in it. If the label falls through to the parsing below, it would misbehave, probably by failing to parse or computing a bogus amount. So I am adding it to the same set and rewording the comment so it no longer says "two" labels. I still need to check how the custom value is entered elsewhere, to be sure that returning early is enough for it.

For the test, the payments scenario should exercise the path that was broken. After it asserts the VAT groups (20% checked, queue 5 checked), it taps priority 3 and then "Without VAT" before typing the amount and purpose. The expectations then include "\"NDS_RATE\": \"Without VAT\"". The purpose changes to the plain text with no VAT phrase. The assertion uses the text as the app composes it, which appears to keep the separating space before where the phrase would go, so the test matches "Оплата по договору 15 " exactly. I will note that trailing space in the comment's spirit and perhaps look at trimming it separately. I will not widen this change for it.

The test comment is updated to say that priority 3 and no VAT are chosen, so the purpose has no VAT phrase. The saved-document check still looks for the document by "ООО Омега" and still checks amount, recipient, bank, country codes and queue. Those values stay pinned, so a regression in the rest of the form would still show.

Separately, PaymentsTest and SbpTest each carry private copies of texts and checked. They walk a view depth first and collect TextView text, or the text of checked Checkable views. The two texts copies differ only in loop shape. I am moving both into one final utility class, ViewTexts, in the host test package, with a private constructor. Both tests can then import them statically, so the next test driving the app through the launcher does not grow a third copy. The behaviour stays identical: empty texts are skipped, and checked views are cast to TextView as before. After the move, the View, ViewGroup and TextView imports in each test need a look. textOf in PaymentsTest still uses TextView, and SbpTest's view helper still uses View, so probably only unused ones go.